The drag code in DragGridLayout is hard to read because it keeps copying fields into throwaway locals with meaningless names. The drag view is aliased as vv and the touch coordinates as xx and yy in the drag-start path, in doDragMove, and in the drag-end cleanup. A reader has to keep translating vv back to dragView to follow how the drag window is placed, moved, tinted and removed. I want these aliases gone so the code talks about the fields directly. Drag placement, the trash highlight and cleanup must behave exactly as they do today.

Right now the drag-start code copies dragView into a local ScaledBitmapView vv, and touchX and touchY into xx and yy. It then builds a WindowManager.LayoutParams at xx − vv.offsetX and yy − vv.offsetY, stores the params on vv.layoutParams, and adds vv through vv.windowManager. doDragMove opens with the same vv alias. It reads vv.layoutParams, moves the window to x − offsetX and y − offsetY, and calls updateViewLayout. It also uses vv for every setPaint call: null when hovering a grid position or leaving the trash, and a red-darkening PorterDuff paint when over the trash. The drag-end path aliases dragView once more, only to call removeView on it.

None of these aliases does anything useful. Each one is assigned right before use and never reassigned, so it always refers to the same object as the field. The names vv, xx and yy hide what they stand for. The comment about the finger offset mentions touch and offsetX, while the code beside it says xx and vv. That mismatch is the real problem: the code reads worse than the comment explaining it.

I plan to drop the locals and refer to dragView, touchX and touchY directly. I am not renaming the locals to something descriptive. A second name for the same object still makes a reader check whether the two can diverge. Keeping a local only makes sense if the field might change between the copy and its use, for example if the start code runs inside a posted Runnable or listener while dragView or touchX is rewritten elsewhere. That needs a check. If the field could be reassigned before the inner block runs, reading it directly would change behaviour. The touch coordinates were copied right where they are used, so reading the fields at the same point gives the same values. I should confirm that nothing in between, such as getWindowToken, triggers a callback that updates touchX or touchY.

In doDragMove the field is read once per call, and nothing inside the method reassigns dragView. The paint and position updates therefore land on the same view as before. The end-of-drag code nulls hoverView and resets overTrash before removing the view. It does not touch dragView beforehand, so calling removeView through the field is equivalent. I should also check that no later code in the shared methods still uses vv, or the code will not compile.

Testing should confirm that behaviour has not changed. Starting a drag should place the window at touch minus the view's offset. Moving should shift it by the same offset. Entering the trash area should apply the red tint, and moving back onto a grid position should clear it. Ending the drag should remove the window and hide trashView.